CatalogLoader keeps its own reference to the type catalog map, alongside the identical map its parent ExternalCatalogObjectTypeReferenceHandler already holds. Two fields for one map invite drift and confusion. The loader should use the parent's catalog as the only source, with loading behaviour unchanged.

Right now CatalogLoader takes a Map<String, MetadataType> in its private constructor, passes it to super, and also stores it in its own private final catalog field. loadCatalog builds the loader with a fresh HashMap, calls findType for each key of the JSON catalog, and returns loader.catalog. The parent fills that same map, so the returned map holds the results, but the subclass keeps a redundant second reference. The parent's field is private, which is probably why the copy exists.

I plan to make the parent's catalog field protected. Then the subclass can drop its own field and its extra constructor parameter, and the constructor can hand super a new HashMap directly. loadCatalog keeps returning loader.catalog, which now resolves to the inherited field. Since the constructor is private, no outside callers are affected. A test should check that loadCatalog returns a map holding a resolved type for every id in the JSON catalog.